The settings screen opened from the portal's menu is still a dialog class left over in the old package. It should sit with the portal's other fragments under a name that fits it. It is both a dialog on tablets and an embedded fragment elsewhere. Opening settings from the menu must keep working on a phone: language, legal notices and the identification form.

Today PortalActivityMain imports SettingsDialogFragment from the unnamed package. In the menu's settings click handler it creates one, sets STYLE_NO_FRAME with the MyDialogTransparent style, and shows it under the tag "settings_fragment". The class's own comment says it is a dialog anchored top-right on tablets and an embedded fragment elsewhere, so the "Dialog" in its name misleads. It also sits apart from FreeModuleWvFragment and the others in com.zenlatia.portal.fragment. I am moving it into that package as SettingsFragment. It still extends DialogFragment, so the activity keeps the same setStyle, show and tag. Only the import and the constructed type change here.

Once moved, the class still uses types from the unnamed package. Importing unnamed.* covers that more simply than listing each one. Any other references to the old name probably need a look. A Robolectric test should enter the portal and open Settings from the end of the menu. It should see "Mentions légales", open the legal dialog and the user-infos dialog, then switch the language spinner and see the translated text.